The footprint calculation code has small clarity problems that make it harder to read and maintain. The answer-processing loop looks up a question into a local variable it never uses. The calculation method stores its result in a temporary variable only to return it on the next line. Most misleading, `adjustScore` copies the incoming category into a variable named `result`, which suggests it builds a new object when it actually changes the one passed in. I want these tidied up so the code says what it does, with every calculated footprint value staying exactly the same.

In the loop over `answers`, each unanswered question (index -1) is skipped. The answer is then taken directly from `mQuestions[i].mAnswers[answerIndex]`, so the local `question` assigned just before it is dead weight. I expect the compiler to confirm that nothing later in that loop body reads it once I drop it. At the end of the calculation, `compileCategories(categoriesCopy.values())` goes into `result` and is returned immediately, so returning the call directly reads better and changes nothing.

The real issue is `adjustScore`. It sets `Category result = category`, which is only an alias, not a copy. It then writes every land field (`mCropLand`, `mBuiltArea`, `mPasture`, `mFishingGrounds`, `mEnergyLand`, `mForest`) through `result` while reading from `category`. Because both names point to the same object, a reader could think the argument stays untouched. I considered making it truly non-mutating by allocating a new `Category`. That would change behaviour for any caller that relies on in-place updates, and whether callers depend on that still needs a look. The map name `categoriesCopy` suggests copies are probably what gets passed here. So I keep the semantics as they are and only write to `category` and return it, which makes the mutation visible.

The arithmetic stays the same in both branches. When `value.mValue > 0`, each field is scaled by `value.mValue / question.mNationalAverage`. Otherwise each field is multiplied by the matching field of `value`. Since every field assignment reads only its own field before writing it, moving from the alias to the parameter cannot change the order of effects. A zero national average is not handled either before or after this change. `adjustScore`'s signature does not change.

A test should pin the behaviour down. It should check that `adjustScore` returns the same instance it receives, with fields updated correctly in both the positive-value branch and the non-positive branch. It should also confirm that the overall footprint for a fixed set of answers, including some marked -1, matches the values produced before the cleanup.